When a stock variable has a shadow copy on the canvas and the user changes the stacking order through the Arrange actions (for example "bring to front"), the shadow should stay visible on the canvas afterwards. Reordering is meant to change only the z-order, so no element or shadow should drop off the figure layer. This case should be covered by the existing arrange test so that a regression is caught. Undoing the reorder should still work as before.

The arrange test already runs the order actions on three rectangles and checks the resulting order ("cab") and the undo back to "abc". It never covers elements that have shadows. A shadow is a second model element tied to a variable and gets its own figure, so a z-order change that removes and re-adds children could lose the shadow figure or never restore it. I want the test to pin down that the shadow figure is still a child of the figure layer after the move.

To set this up I add a StockVariable to agentClass, call flush so its figure exists, and select it. I create the shadow the way a user would: build a fresh MenuManager, let viewer.menuAboutToShow fill it, then look up and run the UiStrings.CREATE_SHADOW action with EditPointsTest.find. Going through the context menu keeps the test close to real use. Then I run bringtofront on a. I look up the shadow's figure through the figure manager using stock.getShadows().get(0) and assert that getFigureLayer().getChildren() contains it. The check is only on presence, not on the exact position. The test needs imports for assertTrue, StockVariable, UiStrings, IFigure and MenuManager.

Afterwards I call stack.undo() twice. One undo reverts the reorder and the other reverts the shadow creation, assuming each is one command on the stack. This leaves the three rectangles plus the stock without its shadow, so the toolbar and drop-down checks that follow start from the same order as before.